The create-account screen's data binding is wired to listener types that no longer line up with the rest of the UI code. The text-link binding adapter now works with the link-builder library's click listener and extension, replacing the unclearly named types it used before. The shared click and dialog-button callbacks now dispatch through onClick and onDialogButton. This binding still declares the old link and progress listener types and the old handler method names, so it no longer fits those callbacks. It should compile against them and keep routing every click, link, progress and dialog event as it does today.

The binding keeps one listener field per bound event, each tagged with an id. The planItemListener field is typed as a PlanSelectionListener from a textlinks package, and progressListener as a ProgressListener. The handlers it overrides are handleClick and handleDialogButton. Meanwhile the shared callback classes now call ClickCallbackListener.onClick(sourceId, view) and ClickHandler.onDialogButton(sourceId, dialog, which, requestCode). setLinksToTextView now takes a Link.OnClickListener. So the old field types and method names no longer meet what the adapters and callbacks expect.

I am keeping the fix narrow. I retype planItemListener as com.klinker.android.link_builder.Link.OnClickListener so it can go straight to setLinksToTextView, and TextLinkCallback implements exactly that type. I retype progressListener as com.elnoro.phoenix.ema.util.ui.ProgressCallback. I write it fully qualified because the generated callback package has its own class named ProgressCallback, and an import would make the simple name ambiguous. The two stale imports go. I rename handleClick to onClick and handleDialogButton to onDialogButton, keeping @Override so the compiler checks them against the interfaces. I am not touching the switch bodies: id 5 stays the footer link, id 8 the continue button, and dialog handling still depends on the view model. handleTextLink, handleProgress and handleDismiss keep their names, which match the callback interfaces. The Javadoc listing the handler names has to follow the renames, or its rule that ids stay in step with cases points at methods that no longer exist.

Other bindings implement the same interfaces, so PurchaseBinding needs the same renames and StopPanelBinding the handleClick rename. PurchaseBinding's comment that mentions handleDialogButton needs updating too. The binding's class declaration probably already names the callback interfaces, but I still need to check it implements every listener interface the fields are built from. I also need to confirm nothing else calls the old method names.

A test should pin the routing. A click with id 5 must reach the footer action and id 8 the continue action; any other id must do nothing. A link click must hand the pair's target, not the matched text, to the view model. A dialog button with source id 1 must reach the view model only when one is set.